The insurance history expandable list always reports five groups. When the history data holds fewer than five entries, rendering a group row reads a position that isn't there and fails. The list should show only as many groups as there are entries, capped at five.

Today getGroupCount in InsureHistoryAdapter returns a constant 5. The comment on it says why that is fragile: getGroupView reads positions 0 to 4 from insUseHisInfo.getApiParamObj(), so that list must hold at least five entries. Nothing enforces this. When the API returns a shorter list, the expandable list view asks for a group view at a position past the end, and the lookup probably throws an index error. I could guard inside getGroupView and render blank rows instead. That would still leave empty groups with children that expand. Bounding the count at its source is cleaner: return the smaller of 5 and getApiParamObj().size(), so the view never asks for a missing position. It also keeps the existing cap of five.

An empty list then gives zero groups. I still need to check that getApiParamObj() never returns null, since calling size() on it would fail. I should also check that getChildrenCount and getChild don't assume five groups elsewhere. I'll update the class comment and the method comment to say "up to five". A test should cover lists of size 0, 3, 5 and 7, expecting counts of 0, 3, 5 and 5. It should also confirm that getGroupView succeeds for every reported position.